Every screen shows the same kind of blocking "please wait" dialog during a background request, but each activity names the call that closes it differently: waiting dialog, loading, progress, thread dialog, and so on. The team match info screen is one of these. Handlers therefore have to know which name each activity uses, and that makes them harder to read, copy and keep consistent. All screens should close this dialog through one shared name, and each handler should keep closing it at the same moment as today, so that nothing changes for users.

In the team match info handler, most result codes close the wait dialog through the activity's dismissWaitingDialog. That covers the site-list result, the 10001 creation result, the 10003 edit success, 10004 (which then finishes the activity), the 100020 sign-up failure, the 100030 "full" result, and the 10002 and 10005 sign-up and undo cases. Other handlers reach the same kind of dialog through hideWaitingDialog, dismissLoading, dismissProgress or dismissThreadDialog. The dialog is the same concept everywhere, so the only cause of the mismatch is naming.

I am renaming the call at every site to the one shared name that the other activities are moving to, probably through a common base activity. The other option the code suggests is to keep each activity's own method and add aliases, but that keeps the divergence alive. In this file I change only the name. Each call stays in the same place, before any branch on message.obj or arg1, so 10001 still closes the dialog before it decides whether to lock fields, and 10004 still closes it before finish(). The first case calls the dismissal inside the try after updateSiteView, and I leave that order alone. Whether that call should move is a separate question from this rename.

Other parts of the project have to change too. Each activity these handlers touch needs the shared method, and the old names have to go or forward to it. I still need to check that no caller of dismissWaitingDialog is left anywhere else. A test should post each of these codes and assert that the dialog is no longer showing afterward, that 10004 finishes the activity, and that 10003 still shows "修改赛事成功" and hides createLinear.